The generic presenter-backed fragment base is not actually generic. Its factory method is declared to return the home screen's quote-info presenter, so any other screen with its own presenter cannot use it without casts. It also overrides fragment callbacks, and takes its inflater function, under unclear short names that do not read as the standard activity-result, create, and permission-result hooks. It hooks into a base fragment other than the binding one. Make this base work for any presenter from the shared base library, on top of the binding fragment base, with readable lifecycle overrides and the same forwarding behaviour.

Right now PresenterBindingFragment declares P extends BasePresenter, yet createPresenter returns QuoteInfoPresenter and T casts that result to P. So the type parameter is fiction: every subclass is tied to one concrete presenter. The overrides Q, T and g0 and the call M.a(getPresenter()) are unclear names. From what they do (forwarding request codes and intents, building the presenter after the super call, forwarding permissions and grant results), they are plainly the activity-result, onCreate and permission-result callbacks, and M.a is the registration that delivers lifecycle callbacks to the presenter. The constructor takes an inflater typed as t9.q_2, which I also can't read clearly.

I'm bounding P by MVPBasePresenter from the base library and having createPresenter return P, so the cast in onCreate becomes trivial. I keep the checkNotNullParameter guard on the created presenter and keep getPresenter throwing if used before onCreate, as the class comment warns. I'm writing the overrides under their real names: onActivityResult, onCreate and onRequestPermissionsResult. I'm also registering through getLifecycle().addObserver rather than the opaque call, and taking a kotlin Function3 inflater like the sibling binding classes. I could keep BaseFragment<VB> as the parent, but BaseBindingFragment already inflates through the binding, clears it in onDestroyView and returns 0 from getLayoutId, so I'm moving onto it. With that parent, the hook that receives the argument Bundle is initArguments, and the no-argument loader is initData. So the Bundle goes to presenter.initData and the loader call goes to presenter.loadData.

Ordering has to stay exactly as it is. On activity result the presenter's onResult runs before super. For permission results the permissions array is null-checked, then the presenter sees the call, then super does. In onCreate, super runs first, then the presenter is built and observed.

Subclasses that override createPresenter with QuoteInfoPresenter, and any code calling the old short names, probably need updating. A test should pin that onCreate creates the presenter and adds it as a lifecycle observer, and that onResult precedes the super dispatch. It should also check that permissions are forwarded with unchanged arguments, that the Bundle reaches presenter.initData, and that initData triggers loadData. Finally, a subclass with a presenter other than QuoteInfoPresenter should compile without casts.